Two Robolectric test classes, DownloadsTest and CourseTest, each carry their own private copy of the same helper. It sets the shadowed ConnectivityManager's active network to a given type, or to none for -1. The copies are identical and will drift the moment one is edited. Any new test that needs to simulate Wi-Fi, mobile or no network would have to paste it a third time. The network-simulation step should live once, in the shared test driver, so every test class switches networks the same way and the imports it drags along stop being duplicated.

Right now DownloadsTest has a private static setNetwork(int). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo with either null, when the type is negative, or a ShadowNetworkInfo built as CONNECTED for that type. CourseTest holds a byte-for-byte copy. DownloadsTest calls it in setUp with TYPE_WIFI, with -1 for the offline playback test, and with TYPE_MOBILE in the Wi-Fi-only download checks. CourseTest probably calls it around its network-change tests; that still needs a look.

The tests already share AppDriver, a final utility class with static helpers like startBackend, startApp, waitUntil and lastToast. It is the obvious home for this. I'll move setNetwork there as a public static method with the same signature and body, and keep its doc comment about the -1 convention. I considered a small base test class instead. AppDriver is already how these tests drive the app, though, and composition through static calls fits how the rest of the code reads. Changing the signature, for example to take a boolean or an enum, would mean rewriting every call site for no gain. The int type matches ConnectivityManager constants directly.

AppDriver then needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It also needs shadowOf, which it probably already has as a static import from Shadows given how the other helpers read; I should confirm. In DownloadsTest the Context, NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays because the calls still pass its TYPE_ constants. In CourseTest, NetworkInfo and ShadowNetworkInfo go. Context is probably still used elsewhere there, so I'll leave it and check. Each call site in DownloadsTest becomes AppDriver.setNetwork. CourseTest's calls need the same treatment, and the compiler will flag any I miss.

Behaviour has to stay identical. The negative branch must still clear the active network to null rather than setting a disconnected NetworkInfo, because the offline test depends on "no active network". The connected branch keeps the isAvailable flag true and subtype 0. setUp order matters too: setNetwork runs after startBackend and before startApp. The app probably reads connectivity at launch, so that order stays.

No new test is needed, because this is a pure move. The existing suite is the check. downloadedLessonPlaysWithoutNetworkOrPurchaseCheck still has to pass with -1. The mobile-network download cases, including the "该课时已下载" toast, should behave as before. CourseTest's network-change tests should still see the same connectivity state.